The adapters cast the results of findViewById to View even though View is already what comes back, so the cast does nothing. These casts clutter the code and trigger lint and IDE warnings. They should go, with no change in behaviour.

In the FeedAdapter view holder, lineAbove and lineBelow are filled with (View) view.findViewById(...). findViewById already returns something assignable to View, so the cast is a no-op. The same holds in UserVideoAdapter, where v_vro is taken from myDialog.findViewById with a (View) cast. Lint flags each of these as a redundant cast. Dropping them changes nothing at runtime or in the compiled types. I am leaving the other casts in the holder alone, such as (LinearLayout) and (AspectRatioFrameLayout). Whether those are still needed depends on how findViewById is typed for the project's compile SDK, which still needs a look. This is a narrow cleanup of the pure View casts, and shutterView already works the same way without one.

Other files probably have the same pattern and get the same treatment. No new test is needed. A successful build and the existing feed and video-delete screens still inflating correctly are enough, since the output is the same.